Two date-wise sales report tests in the purchase reports test class each carry their own copy of the same long setup. Each one seeds today's and tomorrow's sales into the backend, opens the report, waits for today's figures, and picks 1 to 5 November 2026 in the two date fields through the date pickers. Keeping the two copies in step is error-prone, and it hides what each test actually checks. The tests should state only what sets them apart: which extra reports the backend holds, and what the search should show. Their behaviour and assertions must stay exactly as they are.

Both dateWiseReportFollowsThePickedDates and dateWiseReportOfARangeWithoutSalesShowsZero begin with the same steps. A Calendar loop runs twice and puts a "dateWisereport" record for today, then for tomorrow, with 5 orders and 945.0 net. The second day is there in case the date turns while the screen opens. The tests then launch DateWiseSalesReport and wait until ordersText reads "5". After that they loop over fromDateEdit with day 1 and toDateEdit with day 5. Each pass clicks the field, takes the latest DatePickerDialog from ShadowDialog, sets November 2026, presses the positive button and idles the main looper. Apart from the first test's extra backend record, only after that do the two tests differ. The first test has one more backend record, for 2026-11-01 to 2026-11-05 with 7 orders. It checks that fromDateEdit shows "01-11-2026", searches, and expects "7". The second test searches and expects "0" in both ordersText and netAmountText.

So the duplication is the whole opening sequence, and the only input that varies is the set of extra reports put in the backend before launch. I'll move that sequence into a private helper that returns the screen, with the extra reports passed as a String varargs. The first test passes its November record and the second passes nothing. Other test classes are getting the same treatment, for example cashBillSplitPopup and colaAddedAsBuyX, so a helper that returns the prepared screen keeps the style consistent.

Order matters, and this is the one subtle point. In the first test the November record is put after the today and tomorrow records and before the launch. The helper has to put the extra reports in that same position: after the day loop and before app.launch. If the record went in later, the screen would already have its data, but the search happens after the helper returns, so the timing would probably still work. Keeping the original order is the safer choice anyway, because I don't know how the backend matches a query against several records. For the second test, an empty varargs leaves the backend exactly as it was before.

I considered having the helper also take the expected counts and run the search, but that would merge the two tests' distinct checks into one parametrised path and hide the "01-11-2026" assertion. That assertion belongs only to the first test and runs before the search. Ending the helper at "dates picked, search not pressed" gives a clean cut that both tests share.

The helper keeps the existing await("today's report") check. Each test therefore still confirms that the screen first showed today's sales before any picking happened. This matters most for the zero-range test, whose point is that the total drops from today's figures to 0 rather than keeping them. The doc comment on the helper should say what state it leaves the screen in: today's 5 orders and 945.0 shown, the given reports also in the backend, and 1 to 5 November picked.

Nothing else needs to change, since the imports (Calendar, SimpleDateFormat, Locale, DatePickerDialog, ShadowDialog, ShadowLooper, DialogInterface, View) are all still used inside the helper. The tests should still pin down the same behaviour as before. The first should show 7 orders after searching 1 to 5 November, with the from field reading 01-11-2026. The second should show 0 orders and 0 net amount when that range has no sales of its own.